The Companion classes in Constants, SmallUnit, SmallYear and SubjectModel are built through a constructor that takes a Kotlin DefaultConstructorMarker and ignores it. This ties the Java data classes to a Kotlin internal type for no benefit. They should be plain, Kotlin-free Java companions that behave the same way.

Right now each holder class creates its single Companion with `new Companion(null)`. That calls a public constructor taking a `DefaultConstructorMarker`, and this constructor only calls `this()`. The argument is never read, so the marker adds nothing. The only result is an import of `kotlin.jvm.internal.DefaultConstructorMarker` and an odd public constructor that other code could call with null. In Constants the Companion's doc comment even has to explain the pattern. I'll remove that overload, create the companion with the no-argument constructor, drop the import and cut the comment down to saying that Companion exposes the package-derived values through getters.

The same pattern appears in SmallUnit, SmallYear and SubjectModel, so they change in the same way. SmallUnit and SmallYear still import `Intrinsics`, so their kotlin dependency stays. Any other caller of `new Companion(null)` in the project would stop compiling, so that needs a search. A simple test should check that each `Companion` field is non-null and that getters such as `getAD_KEY` return the same constants as before.